The gallery's video code uses names that mislead readers. The video scanning service exposes its "scan finished" flag under an image-sounding name. Its cursor loop keeps the video path in a variable called hh. Related activities have background tasks named as if they download web pages, a misspelled dialog method, and an ad setter named "count" that stores a timestamp. The names should describe what the code does, with no change in behaviour, so the video and image flows are not mixed up.

In the video service, onStartCommand clears the public static volatile isImageComplate flag before it launches AsyncTaskRunner on the thread pool, and onPostExecute sets it back to true. The flag only ever reports that the video lists are ready. VideoDataActivity's background task spins on it until it turns true. Because the flag is called "image", anyone reading that wait loop could think it waits on the image scan. In the cursor loop, hh holds the MediaStore DATA column, which is the video file's path. That path feeds the File existence check and both setPath calls. I am renaming the flag to say "video" and the variable to videoPath. I keep the existing "Complate" spelling so this stays a pure naming change and does not turn into a wider spelling cleanup.

The flag is public and static, so every reader has to move with it. The wait loop in VideoDataActivity is one reader, and I still need to search the project for any others. In the same pass I also rename the misnamed tasks, showCRateAlbumDialogue, the ad-time setter and a few unclear locals in the sibling files. Nothing should change at runtime: the flag is still cleared before the task starts and set in onPostExecute, and the loop still skips rows whose file is missing. To check it, a build must succeed, and opening the video list must still unblock and show the buckets once the service finishes.